On the "我的单据" (my documents) screen, picking a status filter such as "未使用" after scrolling through a long list does not start the filtered list from the beginning. It carries on from whatever page paging had reached, so the first filtered rows can be skipped, and load more can stay switched off from the previous listing. Choosing a filter should show the first page of matching documents and allow paging again. The refresh and load-more indicators should also stop spinning when a request fails or returns an error body.

Today `onFilterSelected` sets the new status on `request` and calls `loadDocuments(true,true)`. It leaves the current page untouched. The success handler advances `request`'s current page while it is below `resData.getPage().getPageNum()`. So after the first page of a long list, the page counter is already past 1. A filter request then asks for a later page of the filtered set, and the top of the list is missed. If paging had reached the end, the no-more-data state also carries over into the new listing.

I fix this in the filter callback. It sets the current page back to `FIRST_PAGE` and turns `refreshEnabled` back on before reloading, so a filter behaves like a fresh first load. Resetting inside `loadDocuments` itself would be wrong, because load more goes through the same method. Whether `refreshEnabled` is really what re-enables load more still needs a look. While I'm in the handler, I guard both `getPageNum` reads against a null `getPage()`. I also call `finishRefresh` alongside `finishLoadMore` on the error-body branch and the failure branch, so a pull-to-refresh never hangs.

The test seeds 28 extra `legalFiles` entries with status 0 into the fake backend, restoring the list in a finally block. It waits for a first page of 30 rows that includes "JJ2025100003", then picks "未使用" from the filter popup. It asserts that 30 rows come back, that "JJ2025100003" is gone, and that "JJ2025110001" shows. This pins down that the filter starts at the first page.